The lambda wrapper for personal-message column content calls chat-screen composables under names and argument orders that no longer match their declarations. Self-message rendering should reach the actual scoped composables again, so personal message bubbles build and display correctly.

The wrapper's `invoke` has two branches, and both pass a `ColumnScope`, a `Composer` and an int. One branch calls `ChatScreenKt.SelfMessageItem` and the other calls `SelfMessageContent2`. In both calls the stored personal message and text come first and the scope comes third. The Kotlin side declares `ColumnScope.SelfMessageBody` and `ColumnScope.SelfMessageContent` as extension functions. An extension receiver compiles to the leading parameter, so the scope has to come before `personal` and `text`. I am also making those functions public, because a private composable cannot be reached from this separate class. That means the call names and the argument order are wrong today.

The other possibility is to keep old-style helpers like `SelfMessageItem` that take the scope as a trailing argument. The bubble in `PersonalMessageBubble` is being switched to call `SelfMessageBody` directly, so I'd rather follow that and drop the extra indirection. The inline comment about argument order no longer matches and should be reworded. The sibling dispatchers for service messages, list items and `OtherMessageContent` get the same kind of realignment. A test should render a personal message through both branches and check that the reply quote and the body text appear.